A config that sets no folder for unmatched files is rejected as invalid, because the general config check treats an empty path as a folder that does not exist. Leaving the unmatched folder unset should be allowed, with unmatched files simply staying in the source folder.

GeneralConfig builds a File from otherFolder's string value and returns "Please ensure that the folder for unmatched files exists." whenever that File does not exist. An empty string never names an existing folder, so a config without an unmatched folder can't load. I'll make the existence check apply only when the value is non-empty. I won't require a default folder, since "unset" should mean files are left where they are. Whatever code moves unmatched files probably also needs a look, to skip the move when the path is empty. The missing-data Logfile has a similar empty-path case, so it should only write when a file name is set and otherwise just show the line in the log window.

For the test, viewLogShowsStartStopAndErrors currently uses the folders() helper and creates an "other" folder. I'll switch it to a config with only a source folder. That way the test shows that a config with no unmatched folder starts and that the view log still records start, stop and errors.